On the album detail screen, tapping the delete icon on one's own comment or note removes it at once, with no confirmation. One stray tap permanently deletes the user's content. Deleting should first ask the user to confirm. Cancelling must leave the item untouched, and confirming proceeds as before. The screen test should cover both outcomes.

Right now `deletePinglun` in ZjplFra builds the uid/pinglunId map and posts straight away. It posts to `deleteAlbumPinglun` or `deleteAlbumBili` depending on `type`, then resets `page` to 1 and reloads on success. Nothing sits between the tap and the request. I'll wrap that exact request in the project's existing `NormalDialog`, using the "warm tip" title, the "really delete" message and the confirm/cancel strings. The request moves into `OnRightClick` and `OnLeftClick` does nothing. I'm reusing the dialog the base library already provides rather than building an AlertDialog, so it looks like the app's other prompts. Since both comments and notes go through `deletePinglun`, one change covers both tabs, including replies to notes.

The test in ZhuanJiDetailActTest now has to answer the dialog after every delete click. For the comment, I'll first answer false and assert the `albumPingluns` row with id 1 still exists. Then I'll click again, answer true, and wait for the row to disappear and the adapter count to drop. The note-reply deletion also needs an `answer(true)` before its wait. The `answer` helper presumably presses the dialog's button. I still need to check that it works with NormalDialog.